The automatic call forwarding screen no longer builds against the shared classes it uses. The app executors, the user account, the forwarded-info model and the local preference store have all changed how they are called, and this fragment still uses the old forms. I want the screen to compile again with no change in behaviour. Forwarding must still be enabled and disabled off the main thread. The "forwarding active" dialog must still show the account's display name. The saved forwarding state must still load from JSON, clear its opt-out flag and save, and it must report success or failure as before.

The fragment runs call forwarding work through `appExecutors.diskIO()`, and on API 26+ it shows the loading overlay through `appExecutors.mainThread()`. It fills the active-forwarding dialog with `account.displayName` and clears opt-out with `forwardedInfo.setOptout(false)`. It reads and writes `pref_forwarded_info` through `localPreference.getPreference` and `savePreference`, passing trailing lambdas. Each of these no longer matches the updated classes. The same display-name switch to `getDisplayName()` is happening in `ContactUtils`, so this is one API migration across several files rather than a bug local to this screen.

I am adapting call sites only, not moving logic. `diskIO` and `mainThread` become property reads with the same `execute` blocks inside. The account name goes through `getDisplayName()` inside the same `String.format`, and the end string is still appended unformatted. Every place that cleared opt-out now assigns `isOptout = false`. These are in the secretary-number fallback, the enable path and the disable path. Each is a direct replacement, so ordering and threading stay as they are.

The preference calls are where behaviour could drift. The store now takes a handler object as its last argument, so I pass `ForwardedInfoPreferenceHandler(callback)` for the read and `SaveForwardedInfoHandler(callback)` for the write. I could wrap the old lambdas in anonymous objects inline. A small named handler keeps the two functions short and gives the JSON parsing one home. The read handler must keep the old contract. A null stored value, which is the default passed in, gives `callback(null)`. A non-null value is parsed with Gson into `ForwardedInfo`. The save handler has to forward the store's boolean unchanged, since the old if/else only mapped true to true and false to false. I will move the "preference holds JSON" comment above the call, because the parsing no longer sits inline.

`saveForwardedInfo` keeps its order. The delete of `pref_forwarded_info` runs first, and the save starts inside its callback whatever `isSuccess` was. I am not changing that here. I am making `appExecutors` internal rather than private, probably so the new handlers or other code in the module can reach it. I still need to confirm who uses it, and keep it from widening further than needed.

Beyond this file, I need to check that `AppExecutors`, `UserAccount`, `ForwardedInfo` and the preference store really expose the forms I am switching to. The handler classes must exist with constructors that take these callback types. Other users of the old forms elsewhere probably need the same treatment. The repository's `getReachabilities` now takes a nullable type, and the presenter sets `view.presenter`. Both point to a wider Kotlin cleanup that I should let finish compiling before judging this screen.

A test should pin down four things. A missing preference gives a null `ForwardedInfo`, and a stored JSON string round-trips into the same fields. A save reports true when the store succeeds and false when it fails, and it runs only after the delete has called back. The enable and disable paths leave `isOptout` false in what is saved. The dialog message contains the account's display name, formatted into the start string and followed by the end string.